In the request-argument serializers of OtherServerInterface, the anonymous JsonSerializer implementations name the second parameter of serialize "IncludeFields". That name is misleading. The parameter is the runtime type of the source object that Gson passes in, and it has nothing to do with choosing which fields to include. A reader could think it controls field filtering. Please give this parameter a name that says what it is, consistently in every serializer in the class (MerchantPaywayArg, CheckBookListStatusArg, GetChbPropertyListArg), without changing the JSON produced.

Each serializer in this class builds a JsonObject by hand. It adds "Version" as "1.0.0" first, then calls OtherServerInterface.setBaseArguments(json), and for some argument types it branches on isOwnerSide() to build different output. The second parameter of every serialize override is declared as Type IncludeFields. None of these bodies read it, so the name only hurts readability. It is also capitalized like a type or constant rather than a local variable.

The fix is to rename that parameter to typeOfSrc in each anonymous override. That name matches Gson's own JsonSerializer interface and what most readers already expect. I am not adding an unused-parameter suppression or an adapter base class, because that would be more machinery than a naming problem needs. Java resolves overrides by parameter types, not names, so the @Override annotations still hold and nothing about dispatch changes.

There are five sites, and I want them all to read the same way. One is in the MerchantPaywayArg serializer. Two are in the CheckBookListStatusArg branches, one for the owner side and one for the other side. The last two are in the GetChbPropertyListArg branches. I need to check that no body refers to IncludeFields by name. If one did, the rename would leave a broken reference. From the bodies around the signatures, it appears they use only src, json and context. Other serializers in the class that I haven't covered here probably use the same signature pattern, so I'll search the file for any remaining IncludeFields and rename those too. No callers are affected, since the parameter name is not part of the method's external contract.

Behavior should not change at all. A test would pin down that for each argument type the serialized JSON is identical before and after. That means "Version" still comes first, ahead of the base arguments, and the owner-side and non-owner-side outputs still differ as they do today. Compiling the class is the main check, since the rename either compiles cleanly or it doesn't.